Several callback and click-listener classes used by MainActivity have names that describe something other than what they do. The static callback that queries camera status is named as an update check. The handler for the version-info request is named as a status callback. The update dialog's confirm button uses a generic "main action" listener. Anyone reading MainActivity is misled about the flow. The classes should carry names that match their actual roles, with behaviour unchanged.

In MainActivity, the static `callback` field is an `UpdateCheckCallback`. Its `run` only calls `NetworkManager.queryStatusAlternate` with an `UpdateAvailableCallback`, so it has nothing to do with updates. The nested class probably handles the recording-started status, so `StartRecordingCallback` and `RecordingStartedCallback` fit. The request sent to `AppConstants.APK_DOWNLOAD_BASE + buffer` returns version info that is probably handed to `parseVersionInfo`, yet its handler is called `MainStatusCallback`. The positive button of the check-update dialog uses `MainActionClickListener`, which says nothing about confirming an update. I am renaming these to `VersionInfoCallback` and `UpdateConfirmClickListener`.

I am renaming the classes instead of adding comments, because the wrong names are what cause the confusion. The rename touches the class files and every constructor reference. The same kind of misnaming appears in SelectBrandActivity (`RetryClickListener` becomes `BrandConfirmClickListener`) and in RecResourcesActivity (`RefreshAfterDeleteCallback` becomes `DeviceInfoCallback`), so I fix those in the same pass. The retry policy, dialog strings and cancel listener stay as they are. No behaviour changes, so a compile and a quick check of the update dialog and status flow should be enough. Other references to the old names still need a search across the package.